The details-grid cell type is named ComposeState and its list type PointBuilder. Neither name says what the class holds, so the session details grid code is hard to read and easy to misuse. Both types should get names that say they are a label/value cell and the grid's ordered list of cells. Behaviour must not change.

Today the session details grid builds a PointBuilder, which is an ArrayList<Any?>. It adds ComposeState objects, each holding a label and a value, one per non-null session field. ComposeUtils.buildPoints then walks that list, casts each item to ComposeState, and copies it into a fresh PointBuilder as LabeledValue pairs. HudContentLambda casts its kind-0 content to PointBuilder. The names suggest Compose state or geometry points, not label/value cells, so a pure rename is enough.

I am renaming the classes to DetailCell and DetailCells. That means updating the declarations, the casts and locals in ComposeUtils, the adds in SessionComposablesKt, the cast and doc comment in HudContentLambda, and any other references the compiler turns up. I am leaving the method names createPointBuilder and buildPoints as they are, so fewer call sites move. Because the old class names no longer exist, a missed cast would fail at compile time, not at runtime with ClassCastException. A test should pin down that the built list keeps the order in which cells were added and that null fields leave no entry.